Several data-access and view-model members are no longer called anywhere: the mail DAO's show-pictures setter and text-body lookup, the inbox ad DAO's image insert and lookup, and the mail view item's decryption getter. They add maintenance surface and mislead readers, so they should go.

In MailDao, setShowPictures runs an update on show_pictures for a given mail id, and getTextBody selects text_body for one mail. InboxAdDao has insertImages, which replaces rows of InboxAdImage, and getImages, which reads inbox_ad_image by adId. MailViewItem exposes isSuccessFullyDecrypted next to its setter. As far as I can tell these have no remaining callers, so they are leftovers. I am removing only the accessors. The columns, the inbox_ad_image entity and the successFullyDecrypted field stay, because dropping them would need schema or model changes I do not want to make here. The setter in MailViewItem also stays, since it is probably still called.

Before deleting anything, I still need to search the whole project for callers. That includes tests and other modules, and any reflection or string-based lookups. Once InboxAdImage is no longer referenced, its import in InboxAdDao has to go too. Other files change alongside this and need the same check. No behaviour changes, so a test only needs the build and Room's annotation processing to pass, with the existing DAO tests still green.